The auth listener interface and the login-auth wrapper have been moved into consolidated packages, and the auth action and platform info APIs have been renamed. The Play Games auth handler still imports the old locations and calls the old methods, so it no longer compiles against the rest of the SDK. It needs to be brought in line so Play Games sign-in keeps working.

PgsAuthHandler imports AuthListener from the old authcallback package and LoginAuthListener from loginauth. During init it stores the web client id through PlatformInfo.setWebOauthId, and later it starts auth with authAction.setAuthListener(...).authorize(activity, type, extra). The shared AuthListener now lives in com.lanrato.riversdk.listener, and LoginManager, which is in com.lanrato.riversdk.login, imports it from there. The other handlers are moving to that same import. I'm pointing this file at the listener and login packages. I'm also switching to setGooglePlayGameWebOauthId and to request(...) on the action, since those are the names the reworked PlatformInfo and AuthAction probably expose now. I still need to check both against the real classes.

This is only a rename. The UserType mapping and the LoginAuthListener wrapping stay as they are, and the web id is still set before authAction.init(context). I need to confirm that request takes the same (activity, type, extra) arguments. I also need to confirm that the new setter still writes the value RiverAuthHandler reads when it passes platformConfigs to the handler. A test should run the PGS flow and assert two things: the web client id reaches the handler, and success or failure comes back through the wrapped listener with the right user type.